The list-item holders carry field and local names that say nothing about their purpose, such as mImageView1 for the delete icon in IssuesHolder. They should be renamed to say what each view does, so the holders are easier to read and maintain. Behaviour must not change.

In IssuesHolder, mImageView1 is the view found by R.id.delete_iv, and it gets the click listener that opens the confirmation AlertDialog. Next to mImageView and mTextView, the trailing "1" says nothing, so a reader has to look up the layout id to learn which icon it is. I'm renaming it to mDeleteImageView to match the id and its role. I'm only renaming, not restructuring the holder, because the goal is readability with identical behaviour. The same clean-up goes into LifeReplyHolder, where mRelativeLayoutr becomes mRatingLayout and the dialog-local inflate1 becomes dialogView.

The field is private, so every reference sits inside this class: the declaration, the findViewById assignment and the setOnClickListener call. All of them have to change together. I'll probably also check any bind method further down the file for uses of the old name. There is no logic to test. Compiling is the main check, plus confirming that tapping the delete icon still shows the same dialog.